Many EIPO confirm screens wrap their result dialog in an identical inline "is the activity finishing" check before showing it. The check is copied by hand in every success and failure branch. I want each screen simply to show the dialog, with the lifecycle handling kept in one shared place so the screens stay consistent.

At present, when the subscription AsyncTask finishes, this activity builds the result dialog in both the success branch and the error branch, hides its title, and calls show() only if isFinishing() is false. The same guarded call appears in GYS, BUS, HMN, CSS, GSG, XYA, MOU, EGS, INFOC, CMSPAYERS, CMSPHUNDS and the CPY first-confirm screen. The repetition invites drift: any new branch that forgets the guard behaves differently from the rest.

My plan is to call dialog.show() directly in each branch and leave the check to a single shared place. The obvious candidate is the dialog class itself, probably through its owning context. I still need to look at that class to confirm, or add, a check for a finishing or destroyed owner before it calls the framework's show(). Without that check, a result arriving after the user leaves the screen could throw a window-token error. The message text, button listeners and title visibility stay as they are. A test should cover two cases. First, a normal response shows the dialog in both the success and failure paths. Second, a response delivered after finish() neither crashes nor shows a dialog.